Several identifiers in the letter index adapter are misleading or needlessly verbose. A variable named `firstWord` holds a single letter, and `joinWords` copies each string into an `Object` temporary before appending it. These names should be cleaned up so the code reads accurately, with no change in behaviour.

In `joinWords`, each element of the `List<String>` is pulled into an `Object o` and then appended. The output is the same as appending `objs.get(i)` directly, but the temporary drops the `String` type and adds noise. In the bind code, `letterIndex.getFirstLetter()` returns a `char`, yet the local is called `firstWord`. That contradicts both the getter and the nearby comment, which says the letter is captured so the click opens the letter the card shows. I'll append the element directly and rename the local to `letter`, passing it to `LetterClickListener` unchanged.

Nothing functional moves. The newline is still placed between items and not after the last one, and the listener still receives the same char. This fits a broader naming cleanup in which other spots get similar treatment, such as `getThemeIds` becoming `getThemeIconIds` along with its callers and test. A test should pin down that the joined text keeps the same separators and that clicking a card still opens its own letter.